When sendAnswers runs again before an earlier send has finished, the same pending subtask answer can still be posted twice, even though the in-flight list exists to stop that. Check-and-mark of a subtask should happen as one step, so concurrent calls never send a duplicate. A failed send must still be retryable on a later call.

For answers of type "sendAfterRetrievingConnection", sendAnswers now checks whether the subtask is absent from currentItems with indexOf and only then adds it, as two separate steps. The callback for each send removes the id on success and on Event.Error. If two calls run on different threads, both can pass the indexOf check before either adds the id, so both send. The removals also touch the same list without any coordination. I want the check and the add done as one locked step, with the removals under the same lock on currentItems. I put the type test first so answers of other types never take the lock. The check should use answerInfo.subTaskId directly. I am not sure where the separate subTaskId variable comes from, and it is probably the same value, but that needs a look.

I keep currentItems as a list with indexOf rather than switching to a concurrent set, because that changes its type and probably other places that use it. Other reads or writes of currentItems elsewhere in the file still need a check for the same lock. A test should start two overlapping sendAnswers calls and confirm the subtask is posted only once. It should also show that after an error the id is gone and the next call sends it again.